When a screen that started a mobile-number verification is closed, the request keeps running. Its UI callback can then fire against a screen that is already gone. Screens need a way to cancel an in-flight verification when they leave, as they can already do for other account tasks. Several of the task fields are also declared as raw AsyncTask, so callers lose their result types. They should carry proper generic types.

At present verifyMobileNumber passes its IO and UI callbacks to RxJavaUtils.doIOTaskUICallBack and drops whatever comes back. Nothing holds the running work, so a leaving screen cannot stop the success or failure callback from running later. The AsyncTask-based operations are different. Their running task sits in a public field such as bindMobileTask or checkUsernameTask, and the class comment says each cancel method reaches only the most recently started task of its kind. I am following that same idea. I keep the Disposable that doIOTaskUICallBack probably returns in a private field and add a public cancel method that disposes it when it is non-null. Before relying on this I need to confirm that doIOTaskUICallBack really returns a Disposable. If it returns void now, that helper has to change as well.

Edge cases: calling cancel before any verification has started must do nothing. Calling it twice, or after the request has finished, must be harmless. A new call replaces the stored handle, so only the latest request can be cancelled, which matches the existing fields. While here, I am giving registTask, myPointTask, checkUsernameTask and bindMobileTask type parameters that match their results, Response or ResponseMyPoint. Code that assigns to these fields probably needs a look so it still compiles. The screens that call verifyMobileNumber need to call the new cancel when they are torn down. A test should check that the UI callback does not run after cancel, and that cancel with no request is a no-op.